When an update check starts, the callback is told there is no update before the check has even run. It happens even when a newer version is found. A caller relying on onNoUpdate gets wrong signals. It should hear onNoUpdate only when the check really finds nothing, and only once the user dismisses the "No new update found." message. It should never be told onCheckError in that case.

Right now the method that sets up and shows the progress dialog fetches getListener() and calls onNoUpdate(getManager()) on the spot, just before progressDialog.show(). So every check reports "no update" at the start, whatever the outcome. Meanwhile handleNoUpdate, when not cancelled, only shows the error-style dialog from createErrorDialogBuilder() with the "not_available" message. By that builder's own comment, its OK button reports onCheckError. So a genuine no-update result would probably surface to the caller as a check error.

I'll drop the early call entirely. In handleNoUpdate I'll set the dialog's positive button myself, labelled with "button_ok" (default "OK"), and have it call onNoUpdate when a listener exists. Overriding the positive button on the builder probably replaces its default OK handler, which is what keeps onCheckError from firing too. I'll update the builder's comment to say callers may set their own OK button. When the check is cancelled no dialog appears, so nothing is reported. A test should check that nothing is reported when an update is offered. It should also check that a no-update check reports nothing until OK is clicked, and then exactly one "no update".